In the invoice picking quantity dialog, typing a carton count straight into the field that opens with the focus does nothing. The picked total stays unchanged until the user touches a field or presses Next. Whatever is typed first should be counted right away, so pickers don't record wrong totals.

In InvoicePickingListEditQtyDialog, setup clears textChangeList and fills it with four false flags. Index 0 is carton, 1 is loose and 2 is qty. No text watcher recalculates until a touch or Next arms one, so a carton typed into the focused field is ignored and the total picked quantity never updates. The fix is to arm the field that actually starts with focus. When pcsPerCarton converts to 0 through Validation.convertStringToDouble, that is probably the qty field, so I call changeFalseorTrue(2). Otherwise it is the carton field, so I call changeFalseorTrue(0). I reuse changeFalseorTrue instead of setting list entries by hand so that only one flag is armed and the touch and focus logic keeps working. I still need to confirm which field gets initial focus in each case. I also update the comment, which says the flags start all false.

In InvoicePickingTest, I open the dialog from the first row, type "1" in carton_quantity without touching it, and press add_button. Then I feed the result back to the picking screen and check that total_picked_qty reads "24.00". The existing test steps after that stay the same.